Path extraction mishandles https URLs. For an https address, the path it returns is wrong, because the host is measured as though every URL used the http scheme. The extracted path should be the part after the host, up to any query, for both http and https. Requests to https hosts depend on this.

Today UrlUtils.extractPath always skips the length of "http://" before searching for the first slash. For an https URL that offset is one character short. It lands inside the "//" after "https:", so indexOf finds that second slash instead of the one after the host. The returned path then probably contains the host as well. The end of the path is the first "?" or the end of the string, and that part is fine.

I'll choose the offset from the scheme: the length of "https://" when the URL starts with it, and the length of "http://" otherwise. Other options would be parsing the URL with a library class or searching for "://", but either is a broader rewrite than this bug needs. URLs with other schemes keep the http offset, as they do now.

The test should check that both the http and the https form of the same address give "/camapi/a" when the URL carries a query string.